The Koin creator for GiveRecognitionViewModel no longer compiles, because the view model's constructor parameters have been renamed. Its named arguments need to match the current constructor so the screen can still be built through dependency injection, with no change in behaviour.

The creator lambda builds GiveRecognitionViewModel from a Koin Scope, pulling every dependency with scope.get() and passing each as a named argument. Two of those names, getNavArgs and getCrossCompanyIds, no longer match the constructor, which now calls them navArgs and getValidCrossCompanyIdsUseCase. Named arguments fail at compile time when a parameter is renamed, so this creator breaks even though the injected types have not changed. Other places in the codebase are picking up similar renames, such as RecognitionDetailViewModelFactory moving from args to navArgs.

I am only renaming the two argument labels. The resolution through scope.get() and the order of arguments stay as they are. Because scope.get() infers its type from the parameter, I still need to check that the renamed parameters keep the same types, otherwise resolution would target a different binding. No new behaviour is added, so compiling and any existing Koin module verification test should be enough to confirm the fix.